Writing a boolean NAB flag such as IS_FLASHBACK_ALARM_REGISTER goes through a different helper in each caller, and the alarm/preference settings type is spelled differently across classes. I want one consistent preference-writing path and settings type in the flashback regenerate receiver, so it matches the rest of the codebase.

FlashbackRegenerateBroadcast holds an AlarmSettings field named alarmSettings. When the configuration reports flashback as enabled, it clears the "IS_FLASHBACK_ALARM_REGISTER" flag with CollectionUtils.putBoolean from a shared prefs util package, then starts the flashback service. Other callers do the same kind of write differently: VaultSyncManager uses NabPreferenceHelper.putBoolean, and LogoutUtil uses GeneratedOutlineSupport.a. Those callers are moving to NabUtilPreferences.putBooleanPreference in the nab.utils package and to PreferenceManager2 as the settings type, so this receiver should do the same. Otherwise it keeps importing a helper whose name says nothing about NAB prefs, and it keeps a field type the injector will probably no longer provide.

Here I only swap the import, the call and the field type. The key string, the false value and the order (clear the flag, then start the service) stay the same. I still need to check that whatever injects alarmSettings binds PreferenceManager2, and that NabUtilPreferences.putBooleanPreference writes to the same store through nabUtil as the old helper. A test should check that, with flashback enabled, the flag is written false before the service starts, and that when flashback is disabled nothing is written or started.